The Parcelable models currently import enum helpers from a package named `unnamed` (`ParcelEnums`), and one model uses a `FieldPrinter` from the same place. That package is unclear and sits outside the project's own structure. Enum parceling should go through a utility under the project's own `cloud.utils` package, keeping the byte layout and read/write order of every model unchanged.

Today `GenericUserProperties` writes `description`, `orderDate`, then `purchasedStatus` through `ParcelEnums.writeEnum`, then `isRedeem` as one byte, then `recordId`. The constructor reads the same fields back, using `ParcelEnums.readEnum(MyListPurchasedType.class, in)` at the matching position. The comment says the two calls must stay paired. The problem is only where the helper lives. I'll switch to `com.zentevia.asiaplay.cloud.utils.ParcelUtils`, which has the same `readEnum(Class, Parcel)` and `writeEnum(value, Parcel)` signatures. That makes it a rename at each call site with no change to field order. I'll also update the comment so it names the new helper. I'm not adding an inline ordinal or name encoding per class, because one shared helper keeps null handling and the encoding in one place.

The same swap is needed in `GqlUserProperties`, the parental-control and SMS token outputs, `PricePlanScenarioTicket` and `GenericProgramModel`. In `GenericProgramModel`, `FieldPrinter` also gives way to commons-lang `ToStringBuilder` with `append`. A `toString` that still prints only type and title probably still keeps logs short. I still need to check that `ParcelUtils` encodes the same way as `ParcelEnums`, including how it handles a null enum. A test should round-trip each model through a Parcel with the enum set to null and to each constant, and check that the fields after the enum read back unchanged.